Across the app, preference files ("settings", "weather", "steps", "livewallpaper", "color" and the color preferences) are opened with a bare 0 as the mode argument. That number gives no hint of the access mode intended, and it makes the calls harder to read and review. Each call should state its private mode by name, with no change in behaviour.

In this activity, getSharedPreferences("settings", 0) is called three times. The first call restores Clock_Hand_Switcher from "clockhandswitcher" so the list opens on the saved choice. The second writes the new choice through an editor with apply(). The third re-reads the stored settings to build the DataMap. The 0 is the private mode, but a reader has to know that. Passing MODE_PRIVATE, which Context defines as 0, makes the intent plain and keeps the behaviour and the file contents identical. The other options I can think of are a shared helper or a cached preferences field. Either would reshape the code more than this readability fix needs, so I am only changing the argument.

The same literal 0 appears in BackgroundTextureActivity, ColorSelectionActivity, ManualLocation, GoogleFitService, ClockAlignSize and ClockWallpaperService, and I am updating those in the same pass so the codebase is consistent. Since the constant has the same value, the preference names, keys and defaults stay as they are, and existing stored data keeps loading. No new test is really required. The existing behaviour, where a saved clock-hand choice survives a restart and reaches the DataMap, should still hold.